ProductModel exposes Kotlin properties named in PascalCase (DocEntry, ItemCode, Price, and so on) only because they must match the backend's JSON keys. I want idiomatic camelCase property names for Kotlin callers. The JSON wire format must not change.

Today ProductModel declares properties such as DocEntry, SlpCode, ItemCode, ItemName, Price, Quantity, Chnheight and ChnLength. Gson maps fields by name, so these capitalised names are exactly what appears in the serialized JSON. Renaming them to camelCase on its own would silently change the wire keys. Instead I give each renamed property a @SerializedName carrying the old key, so serialization and deserialization keep the same names. I do the same in LineLevel and UpdateOrderItems so the models stay consistent. DBID and ItemGroup stay untouched in this class, and their JSON names do not change. The defaults stay as they are: 0.0 for Price and Quantity, empty strings elsewhere.

Every Kotlin call site that reads or writes productModel.ItemCode, .Price and the other renamed properties has to switch to the new names. I still need to search the project for those usages. Any code that relies on reflection or builds maps by field name, rather than going through Gson, would also need a look. A test should round-trip a ProductModel through Gson and assert that the JSON keys are still "DocEntry", "ItemCode", "Price", "ChnLength" and so on, with values preserved.